Picking a start or end date on the mixing-station production screen does not reliably set the date range or load the data for it. The picked date should show in yyyy/MM/dd form, and the production data for the new range should load.

In the date-pick handler, the start_date and end_date cases hand the raw `date` string from the picker straight to `Utils.getNowDate(date, "yyyy/MM/dd")`. They store the result with `binding.setStart` or `binding.setEnd`, then call `mixingDataInfoVM.getData` with the binding's start and end. The picker probably gives the date with dashes. If `getNowDate` parses its input using the slash pattern, a dashed string won't match, so the start or end comes out wrong or empty and the query range is off.

The least intrusive fix is to turn the dashes into slashes before calling `getNowDate`. That leaves the shared `Utils` helper and the picker alone, since other screens probably rely on their current behavior. I need to make the same change in both cases. A string that already uses slashes passes through unchanged. A test should pick a date on each field, check the displayed yyyy/MM/dd value, and check that `getData` gets the matching range.